The chart view reads its XML attributes by hard-coded position numbers, so each number must match the attribute's place in the TMChart styleable declaration. If anyone adds, removes or reorders an attribute, colors and sizes quietly go to the wrong fields, with no compile error. Make the attribute reading follow the declared attribute names, so that editing the styleable cannot scramble the chart's appearance. The defaults and the rule that mYAxisList starts empty until setAxisList supplies data should stay the same.

Right now initAttrs pulls each value from the TypedArray by a bare integer. Label color is read at 3, background at 0, path color at 7, point color at 5, grid line color at 1, grid line width at 2, text size at 8, line width at 4 and point radius at 6. The doc comment even warns that these numbers must match positions in R.styleable.TMChart. That is fragile. Those positions come from how the attrs are declared, and a change there makes the reads wrong silently, for example a dimension read from a color slot. Nothing fails loudly.

The fix is to use the generated R.styleable.TMChart_* index constants for each attribute. The build keeps them in sync with the declaration, and a renamed or removed attribute becomes a compile error. I considered keeping the numbers and adding more comments or an assertion, but the generated constants already do this job. I keep every default exactly as it is: WHITE for label and grid colors, BLACK for background, RED for path and point colors, 2 for the widths and text size, 8 for the radius.

I also trim the comment to the part that still matters, that mYAxisList resets to empty so setMeasureData does nothing until setAxisList gives at least two entries. I still need to check that the constant names match the attrs file (labelColor, backgroundColor, and so on). A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and that the defaults hold when no attributes are given.